The hand-written serializer for TicketMessage is hard to read. Its serialize and deserialize methods copy the encoder and decoder into throwaway aliases (encoder2, pp) that add nothing. The locals have names like b, str4 and i that hide which field they hold. A comment explains the default-skipping rule in terms of an unclear "w(serialDesc)" instead of the call the code actually makes.

I want the serializer to read plainly, with locals named after the fields they carry, and with no change to the wire format or to decoding behaviour. The same tidy-up is happening across the sibling serializers, so they should read consistently.

Right now serialize assigns encoder to encoder2 and calls beginStructure on the alias. deserialize does the same thing with pp for decoder, calling pp.getClass() as the null check. Neither alias is reassigned, so each is just noise. In the decode loop, the boolean element 1 goes into b, the string at index 3 goes into str4, and the element index is i. The reader has to check the case numbers against the constructor to know that b is fromStaff and str4 is createdAt. The comment above the encode block says fields are written when "w(serialDesc)" is true. What the code really calls is output.shouldEncodeElementDefault(serialDesc, n), and the reason for the name w is unclear, so the comment misleads more than it helps.

The fix is a pure rename. I'll drop the aliases, call getClass() directly on decoder, and call beginStructure directly on encoder and decoder. In deserialize I'll rename b to fromStaff, str4 to createdAt and i to index. That also lets the final constructor call read as new TicketMessage(seenSet, id, fromStaff, text, createdAt). The serialize side already uses id, createdAt and fromStaff, so the two halves will then match. I'll update the comment to name shouldEncodeElementDefault, and I'll keep the note that the defaults false and "" must match the constructor's.

I considered a larger restructuring, such as pulling the repeated encode-if-not-default pattern into a helper. I'm rejecting it here because the goal is readability with identical behaviour, and the sibling serializers (Ticket, TextRun, TextAnnotation) are getting the same light treatment. Those files use desc as the descriptor name in some places. This file keeps serialDesc, and that is fine because its name is already descriptive.

The edge cases are all about preserving behaviour. The null check must still come from getClass() before beginStructure, so a null value still throws NullPointerException before anything is written. The seenSet bit masks (0x0001, 0x0002, 0x0008) stay tied to the same cases. An unknown index must still throw UnknownFieldException, now with index. A test should round-trip a TicketMessage with default and non-default fromStaff and createdAt, and check that the encoded form and the decoded value are unchanged. A second test should check that a null value still throws in serialize.